The group member listeners talk to the member list adapter through static helpers that take the adapter as an argument, and they build dialogs with a separate standalone builder class. This is awkward to read and out of step with the rest of the dialog code. I want these listeners to call the adapter directly and to use the project's current dialog builder, with the same user-facing behaviour.

Right now `GroupMemberActionCallback` treats `data` as an Integer and checks whether it equals 1. On success it calls the static `GroupMemberListAdapter.setAdmin(adapter, info)` and reports action 1. On failure, a member with role 1 gets a confirmation dialog built with `AlertDialogBuilder`, with cancel and ok buttons, and action 6 is reported. Any other member is reported with action 2 and removed through the static `GroupMemberListAdapter.removeMember(adapter, info)`. The static form hides that these are operations on one adapter instance. I am moving `setAdmin` and `removeMember` onto the adapter as instance methods and switching the dialog to `AlertDialog2.Builder`, which probably exposes the same `setMessage` and button setters.

The control flow, the report codes and the button wiring all stay the same. Only the call targets change. `GroupMemberDeleteListener` needs the same switch to `adapter.removeMember(info)`. `GroupMainChangeErrorListener` also moves to the new builder, and I am renaming its misleading `invokeLeaveGroup` call to `applyMainGroup`, because the helper applies the main group and does not leave it. Other callers of the old static helpers or of `AlertDialogBuilder` still need a search so nothing breaks. A test should check the three paths: result 1 sets admin and reports 1, a role-1 failure shows the dialog and reports 6, and any other failure reports 2 and removes the member.